The bank row content (`BankItemContent`) does not fit the rest of the UI code. It claims a lambda interface whose arity does not match its two-argument composable body. It also reads its colours and text style from locals and types that do not match what the screen supplies. The count label even uses a surface colour where a text colour belongs. The row should build and draw as a normal composable. The manage button should be tinted with the screen's text colour. The "N questions • Installed" label should use the secondary text colour, the intended font weight and the body style.

Right now `BankItemContent` implements `Function22`, but its body takes a composer argument and switches on `caseIndex`. The class is passed where a two-argument composable lambda is expected, so `Function2` is the interface it should declare. Case 0 calls `ManageButtonKt.ManageButton` with the key icon, a "Manage " plus display name description and a tint read from `ComposeColors` through `LocalContent.LocalContentColor`. The other case formats the question count with the default locale's grouping and passes `Text` a colour taken from that same `ComposeColors` surface field. In the font-weight slot it passes `ColorTokens.Default`, and for the style it passes `TextStyles.body` from `TextStyleLocal.styles`. Neither `ColorTokens` nor the surface colour makes sense for label text.

I'll keep the existing pattern of pulling values through `composer.consume`, rather than reaching for a theme object directly. It matches how the rest of the screen gets its state. The tint becomes `textColor` from the `TestResult` provided by `TestResultKey.INSTANCE`. The label colour becomes that object's `secondaryTextColor`. The weight is a real `FontWeight` from `ButtonStyle.DEFAULT`, and that name is unclear but it is the value the buttons use. The style comes from `ScreenState.bodyStyle` via `ScreenStateKey.INSTANCE`. The local variable names `colorTokens` and `surfaceColor` no longer describe what they hold, so renaming them is worth considering. `FontWeight` needs an import. `ManageButton` has to exist as a thin pass-through to material3 `Icon`, with the tint as the fourth argument. The `Text` flag arguments and the `ManageButton` trailing 0 and 4 stay as they are.

The formatting and branching stay the same. Case 0 draws the button, any other index draws the label, and the text is still the grouped count followed by " questions • Installed". A test should render both cases. For case 0 it should check the content description "Manage " plus the display name and the tint coming from `textColor`. For the label case it should check that, in an English locale, 1234 gives "1,234 questions • Installed", and that the label uses `secondaryTextColor` and `bodyStyle`.